The screen that draws the "paused" caption and a resume button pulls its text from generically named string-table entries and draws it through an inconsistently named text-drawing call. The same screens elsewhere use clearer names. This screen should read the same way, with its text references saying what they hold and one boxed-text drawing call, so maintainers can follow it.

Right now `render` fills the background, paints frames 39 and 2 of animation 29, then draws `TextTable.titleCaption` with effect 3's `drawText` in a 160 by 40 box at offset 10,10. It paints frame 23 or 22 of animation 33 depending on `selected`, draws `TextTable.buttonCaption` over the button with effect 2, and renders the button. The names hide the fact that this caption is the game's pause text and the button is "resume". The class is called TitleScreen, which is unclear. I'm leaving the class name alone and only fixing the references inside it.

The project-wide rename is moving every screen off `TextTable` to a table with descriptive entries, and from `drawText`/`drawTextBox` to a single boxed-string drawing method. UnitSelectScreen, TradeScreen and EquipmentScreen are getting the same treatment. So here I point the caption at the pause-text entry and the button at the resume entry, and switch both calls to the boxed-string method. Coordinates, box sizes, alignment 2 and frame choices stay exactly as they are, so layout should not shift. The old table entries and method probably lose their last users once every screen is converted, but any remaining references still need a look. A check should confirm that the pause screen still shows the same caption and button label, in the same place, in both the selected and unselected button states.